The job-management screen, where a user switches between their job list, the job editor and their ads, no longer builds against the current app component, the list-fragment callback interfaces and the support-library calls its sibling screens now use. Several toolbar, fragment-transaction and tinting calls go through short methods whose names make their purpose unclear. Saving an edited job can also hand a never-created jobs list to the fragment switcher. The screen should build and behave as before: no toolbar title or up arrow, animated fragment swaps and tinted buttons. After an edit it should always land on a valid jobs list.

Right now the activity gets its dependencies through `getAppComponent().plus(new UserModule())`. Its toolbar setup calls `b(false)`, `a(false)` and `c(false)` on the support action bar. Fragment swaps chain `.b(...)` and `.c()` on a transaction, and `tintButton` calls `DrawableCompat.g` and `DrawableCompat.a`. None of these names say what they do. The other screens that move together with this one, such as the contacts and main activities, now use `userInjector(...)`, `setDisplayHomeAsUpEnabled` and its siblings, `replace(...)`, `commit()`, and `AppCompatResources.getDrawable`. This activity has to follow the same shape so the user injector and the support APIs line up across the app.

The mapping follows the comments and the sibling code. In `onCreate` the three action-bar flags become home-as-up, show-home and show-title, all turned off. That matches what ContactsActivity does in the same order. Both fragment transactions become `replace` on `R.id.frameLayout` followed by `commit`. They keep the custom enter, exit and pop animations, and `showAdsFragment` keeps its "AdsFragment" tag. Tinting becomes `wrap` followed by `setTint` on the wrapped background. I am not changing behaviour in any of these spots. I am only making the calls say what they are.

The callback interfaces changed too. The skills fragment is held as a `RefreshableView`, and its refresh method is now `refresh4`, so `resetSkillsFragment` has to call that. The listener interfaces this activity implements now ask for `refresh3` and `onAttached`. `refresh3` just forwards to the activity's existing `refresh()`. `onAttached` can stay empty, because `switchFragment` already sets the title and the register button for both list fragments, and I'll note that in a comment. `onAdsInflate`, `finishActivity` and `onJobsInflate` no longer override anything, so their `@Override` annotations have to go or the class won't compile. I'm keeping them as plain public methods because something may still call them directly. Whether any fragment still does, or whether they are now dead, needs a look across the fragments.

One behaviour fix belongs here. `onJobEdited` passes `userJobsFragment` straight to `switchFragment`. If the user reached the editor without the jobs list ever being created, that field is probably null. `switchFragment` would then run its `instanceof` checks on null and try to replace the container with null, which the fragment manager probably rejects. The fix is to create the list lazily with `UserJobsFragment.newInstance()` when the field is null, store it, and then switch. I could guard inside `switchFragment` instead, but that method takes any fragment and can't know which one to build. Fixing it at the one call site that knows it wants the jobs list is cleaner.

Edge cases: the delayed handler in `switchFragment` still checks `f instanceof UserJobEditFragment` to show or hide the expertise strip, so lazily creating the jobs list leaves the strip hidden as intended. The `AdsMarker` cast in `showAdsFragment` stays, and it still throws if a fragment without that marker is passed. Other callers of `plus(...)` on the app component, and any other `RefreshableView` users that call the old refresh name, need updating in the same pass. RegisterAdsActivity's injector is already being renamed.

For tests, I'd check three things. After `onJobEdited` with no prior jobs fragment, the container holds a `UserJobsFragment` and `resetSkillsFragment` reaches `refresh4`. After `onCreate`, the action bar shows neither title, home icon nor up arrow. `refresh3` ends up running the activity's refresh.